The sex codes in InviteInfo are named TYPE_ONE and TYPE_TWO. Those names don't say what they mean, so the QQ login, WeChat login, profile and QR-code code is hard to read and easy to get wrong. Give them names that clearly mean male and female.

The QQ user-info listener reads the gender field from the QQ JSON. It starts with InviteInfo.TYPE_ONE and switches to TYPE_TWO when the gender is "女", then passes that string into the OAuth register request. The WeChat access-token task does the same thing with its integer sex field. The profile screen maps these constants to 男 and 女, and the QR generator uses TYPE_TWO to pick the female default icon. Nothing in the names links them to sex, so every reader has to look up the static block to find that "1" means male and "2" means female.

I'll rename them to SEX_MALE and SEX_FEMALE and keep the values "1" and "2" unchanged, so the server requests and the stored Sex comparisons still work. I'm renaming rather than adding aliases so no stale names are left behind. Every reference has to move together, including the refreshViews doc comment. Other callers probably exist too, so I'll check for any remaining TYPE_ONE or TYPE_TWO uses. A test should confirm that a QQ gender of "女" still sends "2" and anything else sends "1".